The local variable names in the triangular-grid selector do not match what the variables hold, which makes its geometry hard to follow and easy to break. In the selection trim, "topRemove" holds the first used column and "rightRemove" the last used row. The bounding-box scan uses "last", "nextToLast", "prev1" and "prev0". One rotation swaps the meanings of row and column. The comments that explain these mappings are a workaround, not a fix. I want names that say what each value is, and stale comments cleaned up. Behaviour must not change.

In trimSelection the four bounds are named topRemove, bottomRemove, leftRemove and rightRemove. The loop sets topRemove to the lowest non-zero column, leftRemove to the highest column, bottomRemove to the lowest row and rightRemove to the highest row. These values then size the trimmed array, offset the copy, and feed incTopLeftColumn and incTopLeftRow. The Javadoc has to spell out this mapping because the names say something else. The code works, but anyone who reads "leftRemove" as an amount trimmed from the left will misread it. I'll rename the four to firstColumn, firstRow, lastColumn and lastRow. The sentence explaining the mapping then has no purpose, so I'll drop it from the Javadoc and keep the worked 5x4 example and the note about empty selections.

The bounding-box scan over the whole world, the one that calls remove() first, has the same problem in a worse form. last and nextToLast collect the lowest column and row, and prev1 and prev0 collect the highest. An inline comment explains this. I'll use the same four names as in trimSelection, so both routines read the same way, and remove that part of the comment. The initial values stay the same: worldColumns and worldRows for the minimums, 0 for the maximums. The wrap correction that adds worldColumns or worldRows when the mapped span is non-positive also stays as it is.

The first rotation keeps a starting column in a variable called startRow. It is set from newColumn and later decides whether to call incTopLeftColumn(1). That is a column parity, so I'll call it startColumn. Inside the strip loop, the target row index is a local named rows, which is too close to this.rows. I'll rename it targetRow.

The second rotation is the tricky one. newRow starts at 0 and is used as the first array index, so it is really the column. newColumn starts at the half-width offset, is used as the second index, and is what startRow is taken from, so it is really the row. The inner copies col and newCol carry the same swap. I'll swap the names so that newColumn and newRow mean what they say, and use targetColumn and targetRow inside the loop. This is more than a search-and-replace. Every increment has to move with its variable. In the pointing-up branch, an even row must still advance the column by one. An odd row must advance the column by two and the row by one. In the pointing-down branch the parities are the other way round. The per-cell step decrements the row and increments the column, with the same XOR condition as before. startRow stays correct, but it now takes its value from newRow. I'll also put the newColumn and newRow declarations in the same order as in the other rotation.

In the random routine there is a comment under the GroupSelected guard that only repeats the guard, and says it oddly. I'll delete it. The sibling Selector for the other grid has the same trimSelection and bounding-box code with the same bad names, and I'll rename them there too so the two stay parallel. That file's evenRow handling is not affected.

Since this is meant to be a pure rename, the tests should prove that nothing changes. Trimming a 5x4 selection that uses only columns 1..3 of row 2 should give a 3x1 selection, with the corner moved one column and two rows. An empty selection should stay as it is. Each rotation should be checked in both pointing states, with odd and even dimensions, and should give the same array and top-left position as today. The bounding-box selection should cover a pattern that wraps the world edge. The second rotation is where a swapped increment would go wrong quietly, so it needs the most care.